When a user starts signing before the sign job ID has come back from the server, nothing happens. The call returns quietly, the callback never fires, and the user is left waiting. A sign job ID is also kept after it has been used, so a later signing can reuse a job that is already signed. What is wanted: a signing requested early goes ahead once its job arrives, and each job is signed exactly once.

Right now `signData` returns without doing anything when `jobId` is empty. A caller who asks to sign while the face-check / sign-data-ID request is still running is dropped, with no callback and no error. The `onNext` handler that fills `jobId` from `getSignDataId()` only stores the value and signs nothing. After a successful call to `cossApi.signData`, `jobId` also keeps its old value, so the next signing probably passes an ID that has already been signed.

I'll keep one pending request: the callback and the `SupportActivity` it came with, stored in fields. When `onNext` sets `jobId`, it checks for a pending callback, clears it, and calls `signData` again with that callback. In `signData` I copy `jobId` into a local and set the field back to empty before calling `cossApi.signData`. A queue would also work, but only one signing is in flight at a time, so one slot is enough, and a newer request simply replaces an older one.

Edge cases: if the job-ID request fails, the pending callback stays set, and someone should check whether it needs clearing. Holding the activity in a field of the singleton can keep it alive too long. A test should check that an early `signData` signs exactly once after the job arrives, and that a second signing waits for a fresh job.